Two problems on the main screen. Pressing the device Back key shows the "确定退出程序?" confirmation, yet the app can still close on its own, so tapping cancel does not reliably keep it open. In the symptom drawer, the open handle and the close control do not swap as the drawer opens and closes, so the wrong control is visible. Back should only ask, and leave the choice to the dialog. An open drawer should show only its close control. A closed drawer should show only the handle, and the drawer should open again after being closed.

In `Act_Main.onKeyDown`, the Back branch builds and shows the exit dialog and then does a `break`. That falls through to `return super.onKeyDown(keyCode, event)`, so the framework still sees an unhandled Back. On the key-up that follows, it probably runs its default back handling and finishes the activity, whatever the user picks. The current test misses this because it calls `main.onKeyDown` directly with only an ACTION_DOWN event. It never sends the release, which is where that default handling most likely takes effect. The fix is to return true from the Back branch once the dialog is up, so the dialog's buttons alone decide whether to exit. I'm not putting a finishing-guard in the dialog callbacks, because the root issue is that the event is reported as unhandled.

In the test I'm adding a small `pressBack` helper. It sends both ACTION_DOWN and ACTION_UP through `main.dispatchKeyEvent`, the way the device delivers the key. Right after the first press I assert that `main` is not finishing, before touching the dialog. The existing checks stay: `btn_2` keeps the app open, and `btn_1` finishes both `main` and the earlier screen. The second exit attempt also goes through `pressBack`, so both paths use the real key sequence.

For the drawer, `Act_Main` implements `onDrawerOpened` and `onDrawerClosed`, but their bodies are swapped. Opening shows `m_iv_handler` and hides `m_open_drawer`, which is backwards. The drawer listeners also need to be registered on `m_SlidingDrawer` next to the click listeners, or these callbacks may never run. So I'll register `this` as both the open and close listener and swap the two bodies. Opening then hides the handle and shows `open_drawer`, and closing does the reverse.

The drawer test should pin the whole cycle down. After clicking `iv_handler` and idling, the drawer is open, the handle is GONE and the close view is VISIBLE. The department list checks stay as they are. Clicking the close view closes the drawer and makes the handle VISIBLE again. One more click on the handle must reopen it, which shows the handle is still usable after a close. I'll hold the two views in locals so the visibility checks and clicks all act on the same instances.